The preview screen's source is full of bare numbers passed to Android APIs: toast durations of 0 and 1, a flags value of 1024, a gravity of 17, a color of 0, an intent flags value of 603979776, result codes compared against -1, and layout manager orientation 0. A reader has to look each one up to learn what it means, and a wrong digit would go unnoticed. These values should be written with the platform's named constants, so the code explains itself and mistakes stand out. Nothing users see should change. The same cleanup is under way in other screens.

Throughout this activity, calls into the Android framework take raw integers. Toasts are made with 0 or 1 as the duration. The music and themes recyclers get a LinearLayoutManager built with 0 as the orientation. The text-input dialogs and the progress dialog call setFlags(1024, 1024), ColorDrawable(0) and setGravity(17). The notification intent that opens New_Gallery uses setFlags(603979776). onActivityResult checks i2 == -1 in both the ADD_MUSIC and STICKERS_RESULT branches. Every one of these works, but none of them says what it does.

The values map directly onto constants. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. An orientation of 0 is LinearLayoutManager.HORIZONTAL. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 17 is Gravity.CENTER. A color of 0 is Color.TRANSPARENT. -1 is RESULT_OK, which the activity inherits. 603979776 is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing that value as the OR of the two flags is the only replacement that takes any arithmetic, so I will check it twice. Every replacement has the same integer value as the number it replaces, so behaviour cannot change. A reader will now see, for example, that the notification brings back an existing gallery screen instead of stacking a new one.

I could define local named constants in this class, but that would repeat what the platform already provides, and other files doing the same cleanup are moving to the framework names too. ClickActionListener, PhotoframeAnimationListener and EditorAnimationListener are all switching ColorDrawable(0), gravity and visibility literals to Color, Gravity and View constants. Staying consistent with them matters more than any local naming scheme.

The imports need care. Gravity and WindowManager have to be imported here. Color.TRANSPARENT is also used, and Color is probably already imported in this file for other drawing code. I still need to confirm that before relying on it, because if it is missing the class will not compile. RESULT_OK needs no import because it comes from Activity. I am deliberately leaving some things alone in this pass. requestFeature(1) stays as it is, and so does the 0 flags argument to PendingIntent.getActivity, so this change stays a pure one-to-one constant swap and does not mix in any behavioural question. The duplicated text-dialog blocks get identical edits, so they stay in step.

There are edge cases in what must not shift. The ADD_MUSIC and STICKERS_RESULT branches must still fire only on RESULT_OK, and any other result code must still fall through exactly as before. The toast that reports empty fields must keep the long duration, and the other toasts must keep the short one. I need to be careful not to flip these when retyping them. Both recyclers must stay horizontal and non-reversed, and the false third argument is unchanged.

Because the change preserves behaviour, a test should pin the equivalences rather than any new behaviour. It should assert that the recyclers' layout managers report HORIZONTAL orientation, that the pending intent built for the finished-video notification carries exactly CLEAR_TOP and SINGLE_TOP, and that the dialogs' windows have FLAG_FULLSCREEN set and CENTER gravity. A simple unit check that the constants used equal the old literals, especially 603979776, would also catch a slip in the flag arithmetic. A compile of the whole module covers the import question.